WeatherViewModel still maps stream errors through the old ErrorMapper helper, while the other view models now turn a Throwable into a PError through a shared extension in com.ixrivik.app.util. Weather errors should go through that same mapping so all screens handle errors consistently.

WeatherViewModel subscribes to the weather stream. On success it fills the hourly wind and daily LiveData. On error it sets errorEvent to ErrorMapper.toPresentation(t). The dashboard, edit-location and edit-handicap view models are being moved to an extension, toPresentation on Throwable, imported from com.ixrivik.app.util. Once those call sites are gone, the ErrorMapper import here is probably the last use of the old helper, and it probably blocks removing it. So I swap the import and call t.toPresentation() instead. I don't keep a thin wrapper around ErrorMapper, because that would keep two paths for the same mapping.

This screen passes no fallback message, unlike EditLocationViewModel. So I use the no-argument form, which should keep whatever default message the mapping gives. A test should feed the stream a failure and check that errorEvent gets the same PError that the extension gives for that Throwable, and that the success path still fills the data.